Several Robolectric test classes each carry their own private copies of the same two helpers. One waits on the main looper until a condition holds. The other runs a suspend block on the main dispatcher and returns its result. The copies can drift apart and clutter every test. The tests should share one definition, and each test's behaviour should stay the same.

YouthAcademyJobsTest defines a private idleUntil that keeps idling the shadow main Looper and sleeping 5 ms until the predicate is true. It also defines a private onMain that starts an async on CoroutineScope(Dispatchers.Main), idles until the Deferred completes and returns getCompleted(). CareerSponsorJobsTest, the ElteBex tests and TrainingJobsTest each repeat these. EndOfCareerInningMatchSeriesTest inlines the loop inside its own onMain. Keeping one copy per test invites small divergences.

I'm moving both into top-level functions in a shared test-source file in package app, with identical bodies. Top-level functions need no base class, so test classes that already extend something are unaffected. Each test then imports app.onMain, and app.idleUntil where it needs it, and the Looper, CoroutineScope, Dispatchers, async and shadowOf imports go wherever nothing else still uses them. TrainingJobsTest and ElteBexNextMatchTest probably still use Looper or shadowOf, so I check before removing those. The looping and sleeping stay exactly as before, so the timing semantics do not change. No new test is needed: the existing tests must still compile and pass with the shared helpers.